After WeChat login completes, the "登陆成功" or "操作异常！" toast is shown from the worker thread that handles the login response, and that thread then blocks forever. The toast should still appear, but the worker thread should finish normally.

Inside the login response handling, after `login.s_userdata` and `PageWoDe.setuserdata()`, the code calls `Looper.prepare()`, makes the toast, and then calls `Looper.loop()`. This runs on what is probably a background callback thread. `Looper.loop()` never returns, so that thread hangs for good. If the thread is reused, for example from a pool that already has a looper, `Looper.prepare()` throws. The surrounding empty `catch (Exception e)` would then swallow the error and the user sees no message at all. The failure branch has the same pattern.

I'll put one small helper in the activity that posts the toast to the main thread with `runOnUiThread`, and call it from both branches. This is simpler than setting up a per-thread looper and does not depend on which thread the callback uses. `finish()` is called right after the switch, so the toast may run after the activity starts finishing. A toast with the activity context should probably still show, but that needs a check on a device. A test should confirm that each branch's message appears, that the callback thread returns, and that a second login attempt still shows its toast.